The JSON helper methods in WidgetSnapKt take their lookup key as a parameter called `str`. In `str(...)` itself that means a method named `str` has a parameter also named `str`, which reads badly and hides what the argument is for. Callers and readers should see from the signature that the second argument is the JSON key. This is a readability cleanup that belongs to a wider effort to give parameters meaningful names across the codebase. Behaviour must not change: null, blank and non-numeric values still come back as null, and non-positive values are still dropped.

Right now `optLongOrNull`, `positiveMs` and `str` all take `(JSONObject jsonObject, String str)`. The second argument is used only as a key: it goes to `isNull` and `opt`, and `positiveMs` passes it on to `optLongOrNull`. The name `str` says nothing about that. Inside the method `str` it also repeats the method's own name, which is legal but confusing when you scan the one-line bodies. `longMap` already uses `key` for the same idea, since it calls `optLongOrNull(source, key)`, so `key` is the natural name to use everywhere.

I am only renaming the parameter, and only in the three signatures and their bodies. The logic stays as it is: `optLongOrNull` turns a `Number` into a long and parses a `String` with `toLongOrNull`, and any other type gives null. `positiveMs` drops values that are `<= 0`. `str` returns null for a value that is absent, JSON null or not a string. I'm keeping `jsonObject` rather than renaming it to `source` the way `longMap` does, so the change stays small. I'm also leaving the local names `opt`, `opt2` and `l` alone, although they could be improved later. Java parameter names are not part of the call signature, so no caller has to change. Other classes are getting the same kind of parameter renaming, with no effect on callers.

No test should need to change. If any exist, they should still confirm that `optLongOrNull` returns null for a JSON null, a blank string and a non-numeric string. They should also confirm that `positiveMs` returns null for 0 and for negative values, and that `str` returns null when the value is not a string.